The Apple web sign-in is simulated twice in our Robolectric tests. The account-settings test and the social-login test each dig the WebView out of the latest dialog and hand its client a fake redirect to the Apple callback. Each copy has its own view-tree search and its own hand-written request object. The copies have already drifted apart: one takes a code, the other builds the full URL with extra parameters. I want one shared way for any app test to say "Apple redirected back with this query", so future Apple-flow tests don't copy it a third time.

Right now the settings test has a private `appleRedirects(String code)`. It gets `ShadowDialog.getLatestDialog()`, searches the decor view with a generic `find(View, Class)`, and builds the callback URI by appending `?code=` plus the argument. It then calls `shouldOverrideUrlLoading` on the shadow's WebViewClient with an anonymous `WebResourceRequest`, and finally calls `idle()`. The social-login test does the same work inline. It uses its own `findWebView` and a `request(Uri)` factory, passes a URL that also carries `client_secret`, and never calls `idle()` at that point. The two anonymous request classes also differ: one returns `Collections.emptyMap()` for headers and the other returns `Map.of()`.

Both test classes probably descend from the abstract `AppTest` base. That base already holds helpers like `type` and `idle`, so it is the natural place for the shared version. I'll make it a protected `appleRedirects(String query)` that appends the raw query after `callbackapple?`. Taking the raw query rather than just a code covers both callers: settings passes `code=apple-code-new`, and login passes `code=apple-code-alice&client_secret=secret`. That keeps the exact URLs each test used before. I'll also narrow the view search to a `WebView`-typed helper, since nothing needs the generic class lookup.

One behavioural difference needs checking. The shared helper calls `idle()` after the redirect, so the social-login test now idles where it previously did not. Its later assertions, `nextStarted()` and `SessionManager.isLoggedIn`, should still hold, and likely hold more reliably, once queued work has run. Still, I want to confirm that test passes after the move. The base class will need imports for `Uri`, `WebResourceRequest`, `WebView`, `Map` and `ShadowDialog`. Both subclasses then lose the imports they no longer use, including `Dialog`, `View`, `ViewGroup`, `Collections` and `ShadowDialog` in the settings test, and `shadowOf`, `Activity` and the webkit classes in the login test.

No production code changes, so what the tests must pin down stays the same. Linking Apple from settings should still show "Apple account link successful." and turn the switch on. Apple sign-in should still start `MainActivity` and leave the session logged in.